After confirming removal of selected favorites in the video favorites edit dialog, the list does not refresh properly. Today a success only notifies an external listener, and the dialog's own reload runs regardless of outcome, so the loading progress can stay visible. The selection clearing also targets a specific favorites adapter type. After a successful removal the shown list should refresh itself. On either outcome the selection and the "select all" state should clear, the selected count should return to zero, and the progress indicator should disappear.

Right now applyFavoriteSelection calls owner.listener.onFavoritesRemoved() on success. Then, whatever the outcome, it clears the selection on the content RecyclerView's adapter, but only if that adapter is a VideoFavoritesAdapter. It then resets the count through access$updateSelectedCount and reloads through access$reloadFavorites. The dialog now exposes static helpers for this: updateSelectionCountStatic, hideProgressStatic and showProgressStatic. The list adapter is a BaseVideoEditItemAdapter, which reloads itself through reloadData, and its items-loaded handler now clears the data before adding the new items. So a reload should not duplicate rows. It makes sense to reload through owner.adapter.reloadData() on success only. On both outcomes I want to reset the select-all tag on any BaseVideoEditItemAdapter, set the count to 0, and hide the progress. The delete path shows progress before this point, so the progress is probably never hidden if this handler doesn't do it.

I cast to the base adapter type and not a concrete favorites subclass, so the reset works for every edit adapter. If the adapter isn't a BaseVideoEditItemAdapter, the reset is skipped. I also switch to getCachedView to look up the view. The doc comment has to change to match the new behaviour. A test should check that success calls reloadData once and failure does not. It should also check that both outcomes reset the select-all tag, set the count to 0 and hide the progress.